The revive dialog names the wrong leaderboard. When a player is chasing the all-time (world) record, the message talks about the daily record, and the daily case names the world record instead. Players should see the record they are actually about to beat or break.

In the dialog's message selection, the daily branch builds its snapshot with ids 2 and 3, and the world branch (`case 3`) uses 4 and 5. In each branch, a negative gap picks the first id of the pair and a non-negative gap picks the second. The expected wording ("points to break the world record") implies that ids 2 and 3 hold the world texts and 4 and 5 the daily ones. So the two pairs are crossed. The fix is to swap them: daily uses 4 and 5, world uses 2 and 3. I prefer this to renumbering the message table, because other callers may rely on those ids. That still needs a check.

The gap sign test and the fallback for scores below zero stay as they are. A test should sign in, submit a score so that both boards tie, and open the revive dialog. Ties go to the all-time record, so the test should assert that the shown text contains the computed gap followed by "points to break the world record".